The banner ad in the item list fragment is wired to the ads library through short, unclear class and method names instead of the library's documented API. That makes the code hard to read and maintain, and it probably fails to build against the ads SDK the project depends on. The fragment should create, size, configure and load its banner using the SDK's normal public calls. The ad unit, placement and the one shared request should stay as they are.

When a view is set up, `ItemListFragment` finds `relativeLayout2` and creates an ad view. It sets the unit id string and a size constant, then adds the view inside a try block. A static request is built the first time and passed to every later ad view, and any exception is printed. Each of these steps goes through names like `g`, `a(...)`, `f.g` and `e().a()`, which say nothing about what they do. They probably don't resolve against the real SDK either. `DownloadListAdapter` is being moved off the same kind of calls, for its native ads, and it already imports `AdRequest`, `AdSize` and `AdView`.

I'll use imports and the descriptive API. I won't keep fully qualified names. The view becomes `AdView`, with `setAdUnitId`, `setAdSize` and `loadAd`. The request is built with `AdRequest.Builder().build()`. The static field's type changes to match. I read the size constant as the smart banner size and map it to `AdSize.SMART_BANNER`, and I'll double-check that against how the layout expects the banner to fill. The unit id string, the null check that builds the request only once, the layout params and the catch all stay as they are.

A test should check that the banner ends up inside `relativeLayout2` with the same unit id and smart banner size. It should also check that a second fragment instance reuses the same static request rather than building a new one. Other files that still use the short names need a look too.